The call screen still goes through the project's own `callbacks.ContextColors` wrapper to tint the call button. The same kind of color lookup is done in several inconsistent ways across the app. We want the standard AndroidX compat API used everywhere, so color lookup works one predictable way and the custom wrapper is no longer needed.

`NewCallFragment` observes the call state. When a call exists, it switches `callFab` to the end-call icon and tints it with `R.color.fab_call_active`. Otherwise it uses the call icon with `R.color.fab_call_idle`. Both tints come from `ContextColors.getColorStateList(requireContext(), …)`. Elsewhere in the app the same job is done through `ContextColors.Resolver.getColor`, `ContextColors.ColorCompat.getColor`, or a differently packaged `ContextColors`. I want one well-known entry point, and `ContextCompat.getColorStateList` takes the same context and resource-id arguments. Pointing the import at `androidx.core.content.ContextCompat` and renaming the receiver at the call sites to `ContextCompat` is the smallest change.

The other places that use the wrapper need the same treatment. That includes the chat input's send-button tint, notification colors built with `getColor`, and the call list adapter, which also swaps its own view lookup for `ViewBindings`. Once nothing refers to `ContextColors`, it can probably be deleted, but I still need to check for any remaining callers first. A test should confirm that the FAB tint still follows the call state: active color while a call is present, idle color when there is none.